The shared dialog library has moved to a new package, and its builder methods for setting the message text and the OK-button handler have new names. The helper presenter's method names have changed along with it. As a result, the helper's "finish report" form fragment no longer compiles. It needs to build against the new library and presenter. Its behaviour must stay exactly as it is today: the same dialog titles, messages and dismiss handling, the same presenter calls on resume and pause, and the same complete and cancel submissions.

Today the fragment imports DialogBuilder from com.melrovan.dialog. It builds its cancel-success, cancel-error and connection-error dialogs with setMessage, and wires the OK handlers through setButtonListener. The missing-reason info dialog also has its text set through setMessage before it is shown. In onResume and onPause it calls presenter.resume() and presenter.pause(). From the submit handlers it calls presenter.completeReport(reason) and presenter.cancelReport(selectedReason).

The library now lives under com.melrovan.popup. There the message setter is setDescription and the single OK handler is setOkListener. The presenter's corresponding methods are onSuccess, onFailure, finishReport and rebroadcastReport. The last name is unclear for a cancel action, but it is probably the method the cancel path is meant to reach. I still need to check the presenter to confirm it carries the cancel semantics before wiring it in.

I want a straight rename at every call site rather than a local adapter or extension that keeps the old method names alive. The sibling fragments, including the list, detail and OTP screens, are being moved the same way. A shim here would leave this file as the only one speaking the old API. It would also hide the fact that the old names used to differ between files: setButtonListener here, setOnOkClickListener and setOnOkClick elsewhere. All of these collapse onto setOkListener, so every caller ends up using one name.

Nothing about the flow should shift. The form still checks for an empty reason and calls showMissingReason. On the complete path it still clears both reason fields before submitting. Dialogs keep setCancelable(false) and the information title. The connection-error dialog still has no explicit OK listener, so I should confirm the new builder's default OK behaviour matches the old one. The info dialog is rebuilt each time with setDescription(message).build() and then shown. I need to make sure that calling build repeatedly on the same builder behaves as it did before. Any remaining references to the old package, in this module or in the other modules, must go too, or the build will keep failing.

Tests should pin down the following:
- Resume and pause invoke the renamed presenter lifecycle methods.
- A non-empty completion reason reaches finishReport, and the fields are cleared.
- A non-empty cancel reason reaches rebroadcastReport.
- An empty reason in either path shows the missing-reason dialog instead of calling the presenter.
- Each dialog displays its original string resource.
- The success and error OK buttons still route to onCancelSuccessDismissed and onCancelErrorDismissed.